The loading-indicator methods on the view are named backwards: hideLoading() shows the loading dialog and showLoading() dismisses it. Every presenter, including the notices one, reads inverted. The names should match what they do, so presenter code reads correctly and new callers don't get it wrong.

Right now, BaseActivity and BaseFragment implement IBaseView with the labels crossed. The method documented "Show loading dialog" is hideLoading(), and the one documented "Hide loading dialog" is showLoading(). Because of this, loadNotices in the notices presenter calls view.hideLoading() before model.request and view.showLoading() in onFail and handleSuccess. That behaves correctly but reads as the opposite. Its comment describes the same inverted pairing. I rename the implementations so showLoading() builds and displays the dialog and hideLoading() dismisses it. I also update the interface doc. Swapping the method bodies behind the old names would be no better, because every call site would still read wrong.

A rename with crossed names silently flips behaviour at every caller I miss. So every presenter has to swap its calls at the same time: notices, unblocking, account record, award, article, about us, sell manager, transfer out, and any others. I still need to search the project for remaining callers, including any view that overrides these methods. A test should pin down that showLoading() leaves the dialog showing and hideLoading() dismisses it. In loadNotices, showLoading comes before the request, and hideLoading runs before showNotices or showError.